The key adapter for the keyboard grid is hard to read. It calls setVisibility and setTextSize with bare integers like 4 and 0, and it fetches the layout inflater with a literal service-name string. Comments are needed only to explain what those numbers mean. Anyone maintaining the code has to remember Android's internal values, and a typo in the string or a wrong number would fail quietly. I want these calls written with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same, including the pixel-based text size and the invisible-but-space-keeping title.

Right now getView in KeyboardAdapter inflates each key cell through getSystemService("layout_inflater"). It then sizes the title with setTextSize(0, this.textSize) and toggles the title, image and hint views with setVisibility(4) and setVisibility(0). The comments admit that 0 means pixels, 4 means View.INVISIBLE and 0 means View.VISIBLE. So the code already knows what it means; it just doesn't say it in code. This isn't a behavioural bug. It's a readability and fragility problem: the literals hide intent, and the string service name can't be checked by the compiler.

The fix is to replace each literal with the constant it already equals. The string becomes Context.LAYOUT_INFLATER_SERVICE, which is already reachable because Context is imported. The text-size unit becomes TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. The visibility values become View.INVISIBLE and View.VISIBLE; View is already imported. I could have added private constants of my own, but the platform ones are the values the comments name. Anyone reading Android code recognises them, so a local alias would only add indirection.

The affected spots are the normal-key branch, the submit key "y" branch, and the delete key "x" overlay branch. The submit branch sets the title invisible and the text size, then shows either the image or the hint. The delete overlay hides the title and shows the image. I need to keep INVISIBLE rather than switch to GONE anywhere. The existing comment says an invisible view keeps its space in the cell, so the grid layout depends on it. The unit must stay pixels, because textSize is a raw dimension read from attributes. Using COMPLEX_UNIT_SP or DIP would rescale it. The comments that only decoded the magic numbers can shrink to the part that still says something useful, namely the point about space.

I'm leaving the rest alone. That includes inflating with a null parent on every call instead of reusing convertView, and the deprecated getResources().getDrawable. Changing those would go beyond a no-behaviour-change cleanup, though they probably deserve a separate look.

A test should pin down that behaviour is identical. For a plain key with an icon, the title is INVISIBLE and the image is VISIBLE. For "y" without an icon, the hint is VISIBLE with the key's label. For "y" with an icon, the image is shown. For "x" with an overlayDrawable, the image shows that drawable. The title's text size in pixels should equal the configured textSize.